When the main screen finishes downloading an update, it passes SampleApp.apk straight to the system installer with no check. The settings screen already refuses a package whose name and signature do not match this app. The main screen should do the same, so both update paths behave alike.

Today the install step on the main screen builds an ACTION_VIEW intent from the downloaded SampleApp.apk and calls startActivityForResult with 200. Nothing checks what the file is. SetingActivity already has isSignedAsThisApp for its own OralHub.apk, but it is a private instance method that uses that activity's package manager and package name. Copying it into MainActivity would give two versions that could drift apart. So I'll make it a package-visible static method that takes a Context and call it from both screens. SetingActivity then passes `this`.

On failure I'll match SetingActivity exactly: delete the file, show "安装包校验失败", and return before starting any activity. Deleting means the next update begins with a fresh download. A missing or unparseable file makes getPackageArchiveInfo return null, so that case also fails the check.

The test should cover both paths. First, a default download fails: the toast appears, the file is gone, and no activity is started for result. Then, after the shadow package manager gets matching archive info and matching installed signatures, pressing the positive button should produce the install intent.